FollowPrivacyDelegate, the delegate behind the follow privacy settings, no longer compiles against the shared base and networking classes. Its two follow-setting requests declare their callbacks in a form that `NetworkCallbacks.ResponseCallback` no longer accepts. It also reaches the screen through a host-activity accessor that other delegates have stopped using in favour of the plain activity. The delegate should build again and behave as before. Settings should load and save. The privacy entries should still open their page or dialog, and success or failure toasts should still appear.

Today the delegate passes an anonymous object implementing `NetworkCallbacks.ResponseCallback` to `UserRequest.getFollowSetting` and `UserRequest.updateFollowSetting`. That form treats `ResponseCallback` as a non-generic interface. Elsewhere in the same callbacks family, `ObjectCallback<NewSingLiveConfigEntity>()` is written as a generic class with a constructor call. The form here probably no longer fits what `ResponseCallback` has become. I'll extend it as `ResponseCallback<Any>()`. The existing `onSuccess(o: Any?)` override still casts to `FollowSettingSelfEntity?`, so `Any` keeps the override signatures exactly as they are. A narrower type argument would also change those signatures, and I want the smallest edit. I still need to confirm that `onFail` and `onNetworkError` match the class's abstract members.

The second issue is `hostActivity`. In the click handler it goes to `FARouterManager.startActivity` and `PrivacyDialogHelper.showPrivacySettingListDialog`. The update callback also passes it to both `FxToast.show` calls. `SimpleWebDialogDelegate` is moving from `getHostActivity()` to `getActivity()` at the same time, so I'll use `activity` in every one of these places. The `isActivityUnavailable()` guards at the top of each callback and before the update request stay as they are. They are what keep a finished activity from being handed to the toast. The `followConfigList.isNullOrEmpty()` check before the dialog also stays.

Nothing else in this class needs to change. Any other delegates still using `hostActivity` should get the same substitution, which needs a project-wide search. A test should check that a successful update dismisses the tip, updates the selected type and shows a toast. It should check that a failure shows the server message, or an empty string when there is none. It should also check that neither path runs once the activity is unavailable.